The click listeners in the UI screens follow no consistent naming. Some end in "Click", some in "ClickListener", and their names don't reflect that one class may handle more than one button. The personal screen's listeners should match the project-wide "…ClickListener" convention so the code is easier to navigate and maintain.

In PersonalUi.onCreate, the back button gets a PersonalBackClick and the submit button gets a PersonalSubmitClick, each constructed with the activity. Other screens are moving to a "ClickListener" suffix. PersonalInfoUi, PhoneNewUi, PersonalCommentUi and MagdebrugUi all get renamed listeners, and the new JobUi and JobPostionUi use that style from the start. PersonalUi is one of the laggards. For the back button I'll use the broader name PersonalClickListener rather than PersonalBackClickListener, because that class probably dispatches on the view it receives, the way PersonalInfoClickListener does. The submit handler becomes PersonalSubmitClickListener.

This is purely a rename. The widget lookups and the single-argument constructors stay as they are. The listener classes themselves have to be renamed or created wherever they live, and any other references to the old names need a look. There is no logic to test beyond the build succeeding. A quick manual check that back and submit still behave is enough.